The linked-trips tests do not really check how location permission is asked for. Today the test only confirms that fine location was requested, then feeds the disclosure an empty result. It never checks that background location is asked for separately after foreground access is granted, or that a refusal does not trigger the prompt again. The passengers tracking screen has no coverage of its pickup wording. One trip-details check depends on a stubbed geocoder address. I want the tests to pin down the real permission sequence and the passengers pickup status, and to stop relying on fragile setup.

In the current tracking test, tapping trip "1" on the my-trips list shows `LocationPermissionDisclosure`. Accepting it leads the test to check only that `lastRequestedPermission` contains `ACCESS_FINE_LOCATION`. It then calls `grantLocation()` and `onRequestPermissionsResult(1020, arrayOf(), intArrayOf())` with empty arrays. That empty callback never exercises the disclosure's result handling. It only nudges the disclosure forward into `FreightTrackingFragment`. A broken two-step flow would pass this test just as easily as a correct one.

I want the test to follow the order a real device enforces. First I keep the array from the fine-location request. I grant fine and coarse through `shadowOf(app)` and feed that same array back with results 0 and 0, which means granted. The next request must then be exactly `ACCESS_BACKGROUND_LOCATION` and nothing else, and I compare it as a list. Next I answer that background request with -1, which means denied. I assert with `assertSame` that `lastRequestedPermission` is still the same object, so a refusal does not cause a second prompt. Finally I call `grantLocation()` and deliver a granted result for the background request. The flow should then arrive at `FreightTrackingFragment` as before. I use the same request code, 1020, throughout, as the existing call does.

Passengers tracking is a separate screen with its own status text, and it has no test. I open `PassengersTrackingFragment` directly through `home.openFragment`, passing trip "1" from `api.linkedtrips` under `linkedMyTripBundelKey`. That avoids routing through the list. The status may settle asynchronously, so I wait until `currentStatus` reads `going_to_pickup`. Then I assert that `changeStatusText` offers `arrived_to_pickup_location`. This needs the `Bundle`, `PassengersTrackingFragment` and `linkedMyTripBundelKey` imports.

The previous-trips receipt test checks `UpdateDriverAndLocationTripsLocation.allTrips` size before it opens the row. `DHomeActivity` now hands location updates to `LocationUpdatesService` instead of holding its own listener. That probably changes when `allTrips` gets refreshed. Asserting the count after clicking the second row is a steadier point, because the screen has settled by then. The expected count of 2 stays the same.

The cancellation-window test sets `ShadowGeocoder.setFromLocation` to a "26 July St" address. It then waits for `fromCityTv` on the trip details to show that text. That couples the test to Robolectric's geocoder shadow and to a background lookup, which is not the point of the test. The point is that the cancel card is hidden once the trip is moving. I keep only the `cancelCardBtn` GONE assertion on the shown `DLinkedMyTripDetailsFragment`, and I drop the `Address`, `ShadowGeocoder` and `Locale` imports. Whether the address display deserves its own test is something I still need to look at separately.

What the tests must pin down is the following. Foreground permission is requested first. Background permission is requested alone and only after foreground is granted. A background denial does not re-prompt, and a later grant reaches freight tracking. The passengers screen starts with the going-to-pickup status and the arrived-at-pickup action. I also keep the existing check that denying background later on another home instance behaves as it already does.